The backend-driven tests still publish a locale packet whose third value, apparently the locale's market code, is "COOKEAT_GB". The app now runs under "GS_GB". The tests should publish the same value the app does, so their requests to the backend stub match what the real app would send.

In the marketing food selection test, setup publishes a SebEnvPacket, a NetworkPacket and a LocalePacket("en", "GB", "COOKEAT_GB", "test") on the AutoBus. It builds the gateway before publishing them, then the repository and the presenter against the local backend stub. The third field probably feeds the market or locale code that gateways put into requests or paths. If the stub, or its recorded responses, now expect "GS_GB", a leftover "COOKEAT_GB" would make the test exercise a route the app no longer takes. The fix is to change that one argument to "GS_GB". Language, country and the other packets stay as they are.

The same literal appears in the other backend tests (notebooks, news, partner profile, packs, culinary techniques, search filters, purchase list) and in the ProfilePacket of the sign-in test. I update all of them together so no test runs under the old market. This test should still load its marketing food selection from the stub under the new code. Whether the stub's fixtures key on this value still needs a look.